The play/pause toggle button has different binding names across the video screens, such as playButton in some and ivPlayPause in others. I want one consistent name, playPauseButton, everywhere the toggle's icon is updated, so the layouts and the code that drives them stay aligned and readable.

In PreviewClickListener's nonzero branch, a tap while videoView is playing sets the play icon through binding.playButton and pauses. Otherwise it seeks to the stored currentPosition, sets the pause icon through the same field, and starts. The behaviour is fine. The trouble is the field name. Other listeners and runnables refer to the same kind of control as ivPlayPause or playButton, so the view IDs probably differ between layouts. I'm settling on playPauseButton because it says what the control does in both states. Aliasing the old names would keep the inconsistency alive, so I'm renaming outright.

This rename only compiles if the preview layout's view ID becomes playPauseButton, and the same goes for every other screen's layout and its listeners. That includes the merge, cutter, tool and prepared-listener code. Some of those also rename their time-label fields. A test should check that tapping toggles the icon between playbtn and pausebtn and resumes from currentPosition.